Importing artists and albums into the library picks up whatever artists and albums happen to appear on the account's home page. That home page is not the user's library. The import should store the artists the account actually subscribes to and the albums it has saved, each marked as saved.

Right now importArtists and importAlbums in LibraryRepository both call FlowCollectors.home() and then keep the ArtistItem or AlbumItem entries from its sections. The home feed is recommendations, so the "library" we store is really a scrape of suggestions. The fix is for each import to browse its own library source instead. I'm adding libraryArtists and libraryAlbums to FlowCollectors. They browse the library corpus of artists and the liked-albums feed, and each keeps only the matching item type. I'm doing it this way rather than filtering home harder, because nothing on the home feed says whether an item belongs to the user. The rest of each import stays as it is. That covers distinctBy on id or browseId, returning early when the fetch fails, bookmarking at now, and the InsertAlbumsJob path. Once the calls change, the AlbumItem and ArtistItem imports in the repository are no longer used.

The tests need the fake server to know about subscribed artists and saved albums, so that part of the server probably needs extending. One test seeds two subscribed artists and checks that the artist table holds both, ordered by id, with the right names and a non-null bookmarkedAt. The other seeds one saved album and checks its title and that bookmarkedAt is set. A small rows helper reads the id, the name or title, and whether the third column is null.